On the search screen, refining a query (for example "algebra", then "algebra 1") seems to add another row divider every time a new result list appears, so dividers stack up. There should be exactly one divider, however many result lists have been shown.

The current search test in FindBooksTest types a single query, "algebra 1", waits for one row and taps it. Because only one result list is ever shown, it cannot notice decorations piling up. My guess is that the divider is added wherever results are bound, perhaps each time a new list or adapter reaches the RecyclerView, rather than once when the list is set up. I still need to check the search screen code to confirm. The clean fix is to attach the divider once during setup. Clearing the decorations before adding a new one on every update would also work, but it only hides the repeated work.

The test should first type "algebra" and wait until rowCount is greater than 1, so the first list has really been displayed. Otherwise a debounce could merge the two queries and the test would pass for the wrong reason. Then it types "algebra 1", waits for exactly one row, and asserts that rows(search).itemDecorationCount is 1. The existing checks on the texts and on tapping the row stay as they are.